The base class that replays results onto provider and accessory listeners is called `ListenerEvent` and lives in an event package. It only delivers outcomes to a listener, so the name misleads readers. Rename and relocate it so its role is obvious, keeping every listener callback behaving as before.

Today `AccessoryUpdateStateChangedInternalEvent` extends `ListenerEvent<AccessoryUpdateListener>` from `io.mpos.internal.event`. It holds a check flag, a requirement and probably an error, and picks the success or failure callback from those. Many sibling classes extend the same base: the transaction, refund, capture, tip-adjust, query, register, lookup, provisioning, connection-state and receipt events, plus the abstract `ProviderComponentEvent` and `AccessoryComponentEvent`. The base's real job is dispatching to a typed listener, so I'm renaming it to `ListenerDispatcher` in `io.mpos.internal.dispatch`.

I'll do a plain rename rather than add an alias subclass under the old name. Keeping both names invites new code to pick the wrong one. The change for each subclass is just the import and the `extends` clause, and the generic parameter stays the same. I still need to check any other references to `ListenerEvent`: callers that post these events, tests, and possibly ProGuard or reflection rules that name it. Those must move too or the build breaks. Tests should confirm that the update event still fires the check callback when built with a requirement, and the failure callback when given an error.